In the three-layer audit status screen, the scheduled, open and closed tabs can request the same next page more than once. This happens when the user keeps scrolling at the bottom of the list while that page is still loading. The extra requests can duplicate rows or skip ahead in the paging. The list should ask for each following page only once. It should wait until the current page has answered, whether with data or an error, before asking for another. That way the list grows cleanly by one page at a time.

In the scheduled fragment, the scroll listener checks `loading`. Once the visible rows reach the end of the adapter, it sets `loading` false, advances `offset` by `limit` and calls `getdata()`. It then sets `loading` back to true straight away, not when the response arrives. So `loading` does nothing to hold back a second trigger while the Volley request is outstanding. Another scroll event at the end fires again, bumps `offset` again and queues a further request. Only an empty or missing list in the response turns `loading` off until `onResume`. The open and closed fragments share the same pattern, and the closed one's comment says as much.

I could move the `loading = true` reset into the response handler, but `loading` already means "there may be more pages". That would tangle two meanings together, and a failed request would need careful handling too. Instead I'll add a separate `inFlight` flag. It is set at the top of `getdata()` and cleared at the start of both `onResponse` and `onErrorResponse`. The scroll condition becomes `loading && !inFlight`. Clearing it on error matters; otherwise one network failure would freeze paging for good. Clearing it first in `onResponse` means a JSON parse exception in the try block still frees the flag. The first page from `onResume` also goes through `getdata()`, so scrolling during that load is held back too. The same edit goes into the open and closed fragments, and the comments get updated.

The test should seed 45 audits per status for one employee. It should open each tab and wait for 20 rows, then keep scrolling at the end and expect exactly 40. After settling, it checks that the count is still 40, so a second request did not slip through. One more scroll should then reach 45.